The contact buttons on the agreement management screen no longer compile. Their `SingleBtnBulbDialog` calls pass `null` as the third argument and name the confirm action `okFunc`, which no longer match the dialog's constructor. They should build again, keep their current prompts, and still dial the loaded customer-service or salesperson number on confirm.

In `AgreementManageActivity`, tapping either contact view opens a `SingleBtnBulbDialog`. The title is "操作提示", the content is the action label, the third argument is `null`, and the phone number is shown as the description. The confirm lambda is passed as `okFunc`, and it re-reads `bean` so that it calls whichever number is loaded by then, or an empty string. The dialog's parameters now appear to be `title`, `content`, `btnText` and `callBack`, as other call sites are moving to. So the named `okFunc` no longer resolves, and `null` probably no longer fits a non-nullable string slot.

I'll keep the positional form and switch the lambda to `callBack`. I'll pass `""` instead of `null`, the same as `ModelContractActivity`. I want to leave the lazy re-read of `bean` inside the lambda unchanged. A check should confirm that both dialogs still show the number and that confirming dials it.